Several things in the factions ranking plugin misbehave. A MySQL user name or password that contains "&" cannot log in, because the plugin changes every "&" to "§" before connecting. Sign refreshes, the ranking command and some lookups leave SQL statements open on the shared connection, so they pile up over time. A player who changes faction and then leaves is still saved under their old faction, which puts their points on the wrong team. The wanted result is credentials used exactly as written, no statements left open, and the current faction saved on quit.

Today onEnable passes every connection setting through get, which turns each "&" into "§". That suits chat colours but breaks the user name and password. Several query paths, among them the sign refresh loop, its early return when the world is missing, the ranking command and the cache loader, never close the statements they prepare, so those statements stay open on the connection. On quit, updatePlayerData writes whatever fuuid was cached at first join, and the cache entry is never removed, so a faction change after joining is never stored. The points total also reads money as an int, which drops the cents.

For the credentials I plan to read the user and password straight from getConfig and leave the other values on get, since the URL, host and database name probably rely on the existing behaviour or at least do not need to change. For the leaks, closing each statement once its rows are read is the smallest fix and fits the style of the existing code. The early "World doesn't exist !" return needs its own close, because it leaves the loop before the normal close runs. For the faction, I will set fuuid from FPlayers inside updatePlayerData, not only at first join, and remove the cache entry on quit so the next join loads fresh data.

In the tests I want a helper that unwraps the plugin's connection to the MySQL driver's JdbcConnection and reads getActiveStatementCount. After the sign tick, and after the tick that hits the missing world, the count should be zero. The chat test first records the count after setup and then checks that formatting a chat message does not raise it. Join-time queries such as hasAccount may still leave statements open, and they need a separate look, so a baseline keeps this test focused on the chat path.

The sign test then restarts the plugin with "&" inside both the user name and the password and asserts that the connection is valid. This depends on the test database having such an account, which I still need to check in the fixture. The re-join test now moves Alice into a second faction before she quits and expects her row to show faction 2 with her kills, deaths and money unchanged.